Map log records sent to the logging service sometimes arrive with type 102 and are dropped without being stored. This happens when the periodic send timer fires while a record is being started from the UI thread. Every record started should keep type 101 and its data, so that no map log is lost.

MapLogManager holds one shared Intent field. The timer's task runs on the Timer thread and calls intent.putExtras with a Bundle carrying type 102. The record path on the UI thread puts type 101 and a serializable "data" into the same intent. putExtras merges into the existing extras on the same object, so the two threads race on one Intent. If the timer writes 102 between the record's putExtras and its startService, the service gets type 102 together with the record's data. It then treats the call as a flush and ignores the data, and the record is lost. Also, after any record, the stale "data" stays on the shared intent and rides along with every later timer send.

I don't want to add locking. I'll have each caller start the service with its own copy, new Intent(intent) with its bundle merged in. The shared intent is then never mutated after setup, and each start carries exactly what its caller put in. One thing to note: the timer's copy is taken from the base intent and no longer picks up a leftover "data". A test should start a record, fire the timer in between, and check that the service sees type 101 with the data.